The event subscriber interface in the common events package still carries the unclear name EventSubscriber2, which says nothing about its role. It should get a descriptive name, and every holder of a subscriber, including the text layout cache's media-event listener, should use that name consistently.

TextLayoutCache keeps a field typed EventSubscriber2<MediaEvent> that it uses to listen for media events on the EventBus. The "2" suffix tells a reader nothing. The same type is declared across feed, direct inbox, notification and profile classes, so one rename has to reach all of them. In this class it is only an import and a field type. Nothing about how the listener is created, registered or unregistered changes, since the behaviour stays the same.

I'm renaming the interface itself rather than adding an alias or a subtype. An alias would leave two names for one concept. The other holders, such as DirectInboxManager, SuggestionsController and the composer holders, move over in the same pass. Any remaining reference to the old name, including any in code I haven't opened yet, will fail to compile, so a clean build is the real check. Register and unregister must still receive the same instance, and existing event-dispatch tests should pass unchanged.